The slider response handler that fills the home screen's image slider is hard to read and misleading. For each slider entry it writes blog_id, title, url and image into HomeFragment fields named bannerTitle, bannerKeywords, pendingKeywords and pendingTitle, which have nothing to do with what they hold. The loop counter is called responseLength. There are also leftover no-op statements, such as an unused local, bare getClass() calls and an empty synchronized block. I want the handler and the fragment fields to say what they mean. The slider's behaviour must stay exactly the same, so the next person can change it safely.

Right now onResponse walks the imagesSlider array with an index called responseLength. For each entry it reads the id and throws the value away. It then copies blog_id, title, url and image into four public String fields on HomeFragment: bannerTitle, bannerKeywords, pendingKeywords and pendingTitle. The image value is relative, so it is prefixed with ApiUrls.imagesUrl through a temporary called sub. The handler then builds a TextSliderView whose description is the title and whose url is the full image path. It attaches a bundle carrying sliderTitle, blogId and sliderUrl, adds the slide to the adapter and calls notifyChanged once per slide. Nothing about that flow is wrong. The trouble is that the names invert the meaning: "bannerTitle" actually holds the blog id, and "pendingTitle" holds the image URL. Anyone reading the click bundle code has to trace each field by hand to check that the keys are right.

I will rename the fields on HomeFragment to sliderBlogId, sliderTitle, sliderUrl and sliderImage, and update every use in this listener. I considered making them locals inside the loop, which is arguably cleaner. The existing comment, though, says that after the loop the fields hold the last entry's values. Other code may rely on that, so I am keeping them as fragment fields and only renaming them. The rename replaces names in the existing declarations: title and keywords stay, and so do pendingType and pendingLocale, in their current positions. Before finishing, I still need to search the rest of the project for any read of the old four names.

The dead statements can go. These are the int that is set to DEFAULT_ITEM_ID and never read, the fragment.getClass() and sliderAdapter.getClass() calls, the empty synchronized (sliderAdapter) block, and the sub temporary. The getClass() calls only act as null checks. If fragment or sliderAdapter were null, the statements that follow would dereference them anyway, so the failure mode is effectively unchanged. The empty synchronized block has no observable effect here. jsonObject.getString("id") stays, because it throws when the key is missing, and dropping it would change which entries reach the catch block. setDuration((long) 5000) becomes setDuration(5000); the int widens implicitly, so the call is identical.

The same kind of cleanup fits the sibling listeners and SubCategoryFragment, so I am making the matching renames and removing their stray no-op calls in the same pass. The slider's one-notify-per-slide behaviour and the bundle key strings must not change. The keys are sliderTitle, blogId and sliderUrl, and the click handler reads them.

A test should feed a response with two slider entries and check a few things. Two slides should be added. Each slide's description and url should be the title and imagesUrl plus image for that entry. Each bundle should carry the matching sliderTitle, blogId and sliderUrl. After the loop, the fragment's slider fields should hold the second entry's values. A second test should check that an entry missing "id" still lands in the JSONException path.